On the SSO complete-account screen, the "This is taking too long" timeout dialog's buttons do not behave as labelled. "Try again" should confirm the timeout and leave the form ready to send again. "Cancel" should close the screen the same way back does, so the user can leave a stuck registration.

Today SSOCompleteAccountErrors builds the TimeoutError decisionDialog with the hint string in the third position and the CTA string in the fourth. It wires onPositiveClick to send OnTimeoutErrorConfirmed and then onDismissError. It passes no onNegativeClick, so the second button probably falls back to whatever default decisionDialog has, which still needs a look. The text and the action look mismatched: the confirm-and-retry action probably sits under the wrong label. The fix I want is to put the CTA string in the positive slot and the hint in the negative slot. Then I give the negative button onEvent(SsoEvent.OnBackClicked), which reuses the existing back path rather than adding a new event. Dismissing the dialog still only calls onDismissError. I'll also update the comment above it.

A UI test should get a registration to fail into the timeout dialog. Tapping "Try again" should close the dialog while the activity stays open. Sending again and tapping "Cancel" should finish the activity. The existing phone test's setup (Spain picked, terms and privacy accepted) can move into a shared helper that both tests use.